Order volume is undercounted when an item includes loose units. Today only full units count toward that item's volume, and an item made up only of loose units counts as zero. The volume used for order prioritization should include the loose units, each at the product's loose-unit volume.

In getVolumePedido, the branch for items with a positive getQuantidadeAvulsa returns 0 right away when getQuantidade is 0, and otherwise multiplies only the full quantity by produto.getVolume(). The loose part is ignored. The fall-through path, by its comment, already adds full units times unit volume plus loose units times loose volume. So the loose-unit branch is the outlier that makes volume, and probably prioritization, wrong for mixed or loose-only items.

My fix is to load the product first in that branch, even when the full quantity is zero. A loose-only item then returns quantidadeAvulsa times getVolumeAvulso(). A mixed item returns both terms summed. I am keeping the branch structure rather than folding it into the fall-through. This also means a product lookup now happens for loose-only items, and I am assuming getVolumeAvulso is never null for those products. Tests should cover three cases: an item with only loose units gives a nonzero volume, a mixed item gives the sum of both parts, and an item with only full units is unchanged.